This Kotlin object still logs through the old `Logger` facade and calls `ApkUtils` the old way. The rest of the support code is moving to the app's own logging class and the current package-lookup API, so this file is out of step and probably no longer builds against them. Bring it into line without changing what it logs or how it decides things.

`DeviceInfo` reads `ro.boot.id.prj`, which it parses as hex and falls back to 0, and it also reads other system properties by reflection. Both catch blocks report failures through `Logger.errorWithThrowable` with `Logger.LogTag.SystemUtils`. `isUserFeedbackEnabled` looks up the `com.teltario.userfeedback` package with a two-argument `ApkUtils.getPackageInfo`. It then compares the result of a static-style `ApkUtils.getVersionCode` against 1520200212L. The sibling classes (`SystemSettings`, `AccountUtils`, the theme service classes) are moving to `AppLog` with the same tag names and `errorWithThrowable` signature. So the simplest path is a like-for-like rename to `AppLog.errorWithThrowable(AppLog.LogTag.SystemUtils, ...)` that keeps the messages word for word. I am not building a wrapper that keeps `Logger` alive.

For `ApkUtils`, the lookup now takes an explicit flags argument. Passing 0 should probably fetch the same basic info as before, and that needs a check. The version code now comes through `ApkUtils.instance`. The version threshold and the `applicationInfo.enabled` result stay the same. Also to check: does `AppLog.LogTag` define `SystemUtils`? A test should pin down that an installed feedback app below the threshold counts as disabled, and that one at or above it follows its enabled flag.